In the document filter dialog, selecting a name sort (ascending or descending) gives the chosen option a theme-tinted check icon, but the other option shows no icon or a plain untinted one. The unselected option should display an unchecked indicator, tinted faintly from the theme's background text colour. Both options then read clearly as a pair of choices in any theme.

Right now the switch on filterType handles FILE_NAME_UP and FILE_NAME_DOWN. It colours the selected button's text black and sets btnImage as its right compound drawable. btnImage is the checked icon tinted with themeColor.main.base through PorterDuff SRC_IN. The other button only gets its text faded to 50% alpha of themeColor.background.text. Its drawable is never touched, so it keeps whatever the layout gave it. That is probably an untinted uncheck icon, or nothing, and it doesn't follow the theme.

I'll load icon_document_fliter_uncheck once, next to btnImage, and tint it with ColorUtil.addAlpha(themeColor.background.text, 0.32f) using SRC_IN. In each case I'll set it explicitly as the right drawable of the non-selected button, so the two buttons always have matching icon slots. ContextCompat.getDrawable may hand back a drawable that shares state with other users of that resource. Because of that, the colour filter could affect other places using the same icon, and it's worth checking whether mutate() is needed. A test should check that switching the filter type swaps the checked and unchecked drawables between the two buttons.